The timeouts for stalled network tasks are hard-coded millisecond literals scattered across the activities, written in mixed forms. Because of that they are hard to keep consistent or adjust. We want each screen's stop-task delay taken from one shared definition, while keeping today's behaviour.

In MobileNumberActivity, the mobile-number verification task is executed and then mStopTaskRunnable is posted on stopHandler with a literal 30000L. A comment notes this must come after execute so a stalled request is cancelled after 30 seconds. Other activities do the same thing with their own literals. ForgotPasswordForm and CreateAccount use 30000 or 10000 as ints, ChangeMobileFormActivity uses (long)(30 * 1000), and SignInFormActivity and CreateProfile use 30000L or 10000L. That gives two values in several spellings and nothing tying them together.

I'll put a long and a short timeout in the existing global Params class. Every postDelayed call that uses 30 seconds will use the long one, and every call that uses 10 seconds will use the short one. A single per-project constant fits better than a per-activity field, because these values are meant to be shared. Params.TIMEOUT_LONG has to equal 30000 ms, or the "30 seconds" comments become wrong. The constants should probably be typed long to match postDelayed. A test or review should confirm that each call site keeps its previous delay and that the import is added where it is needed.